The agreement-check toasts in VipTramAdapter use an opaque resource name, R.string.string_0241, which says nothing about its meaning. It should get a descriptive name, like other string resources across the app are getting, so the code can be read and maintained without looking up each number.

In VipTramAdapter, two click paths stop a purchase when holder.mBtnCheck is unchecked. Both show a toast built from R.string.string_0241 and return before onListener is reached. The numbered name hides what the message says. It also sits close to string_0240, which VipStatusActivity uses for its own agreement check, so the two are easy to confuse. That activity is moving to vip_agree_agreement_first. To keep the tram message separate, I'll rename this entry to tram_agree_agreement_first rather than point both screens at one shared key.

Only the identifier changes. The check, the early return and ToastUtil.duration stay as they are. The string definition in the values resources, and in any localized variants, needs renaming in step, or the build fails. I should also search for other uses of string_0241 before dropping the old name. A test is probably just a build check that every reference resolves, and that the unchecked box still shows the same text and blocks onSelect.